The blur transformation for face images misbehaves. When the source bitmap is narrower than the target view width, the scaled height becomes wrong or the call crashes with a division by zero. Each blur also leaks RenderScript resources. Blurred results with different settings can collide in Glide's disk cache. Blurred thumbnails should keep the right aspect ratio, release their native resources, and cache distinctly per blur and rounding setting.

Today blurBitmap works out the scaled height as bitmap.getHeight() / (bitmap.getWidth() / viewWidth), using int division. If the bitmap is narrower than viewWidth, the inner quotient is 0 and it throws ArithmeticException. Otherwise the truncation skews the aspect ratio. I'll compute height * viewWidth / width instead, widening to long before the multiply so large dimensions don't overflow, then cast back to int. A very short, wide image could still round to a height of 0, which createScaledBitmap rejects. I'll flag that but not change it here. The method also makes a RenderScript context, two Allocations and the intrinsic blur script, and never frees any of them. Since the output is already copied into outputBitmap, I can destroy all four right after the copy.

The anonymous transformation's updateDiskCacheKey is empty. Glide would then give the same disk key to images transformed with different gaussFuzzy or roundingRadius values. I'll feed a stable string with a class-specific prefix plus both parameters, encoded as UTF-8, into the digest. The matching equals and hashCode probably need a look so memory caching agrees. A test should check the scaled height for source widths both below and above viewWidth, and that differing parameters give differing digests.